When the saved comment cache text is corrupt or not valid JSON, the comment cache never gets a usable map. Later reads or new comments then fail instead of working. An unreadable stored value should be treated like a missing one, so the cache starts empty and keeps working.

In its init block, CommentCacheManager reads "USER_COMMENT_MAP" from SPUtils. When the text is missing or empty, it starts an empty map. Otherwise it asks Gson to rebuild a HashMap<String, CommentBean> through a TypeToken. That parse is wrapped in a try/catch, but the catch only prints the stack trace. On malformed text such as "{not json", commentMap is a lateinit var that never gets assigned. The first later access then throws an uninitialized-property error. So one bad stored value breaks comment caching for good.

The smallest fix is to assign a fresh HashMap in the catch, the same as the missing-or-empty branch. I could also delete or overwrite the bad stored value. I'll leave that out: the next save probably rewrites it anyway, and that save path needs a look to confirm. The doc comment should also say that unreadable text starts an empty map. A test should store invalid JSON, load the cache as a fresh class, and check that the map is empty and that creating a comment still works.